On the user details screen, the handler for "allow permanent access" does all its work in native calls. Its arity and behaviour come from a native state array, and a loader must run before it works. This makes it impossible to read, change or test in Kotlin. The handler should be plain Kotlin: when the event fires, it asks the user to confirm making the temporary user permanent, and the confirmation names the date his access ends now.

Today AllowPermanentAccessEventHandler is a private class. Its public constructor builds an array natively from the activity, and the Lambda superclass reads its arity from element 1 of that array, cast to Value. An init block then hands the array back to native code, and invoke is external. The companion's Loader.l call must succeed before any of this works. So the class depends on a native library, and a missing or wrong element 1 breaks it at construction time.

I am making it an internal class with a single constructor that takes the activity. It extends Lambda<Unit>(1), because it takes one String, and its invoke forwards that string to activity.showAllowPermanentAccessDialog. That dialog method has to be internal on UserDetailsActivity, and the activity has to build its LiveEventObserver from this handler. The handler does not check isStateSaved; the dialog method is where that guard belongs. A test should pin down that invoking the handler calls showAllowPermanentAccessDialog exactly once, with the same date string it received.